Project list search is unreliable. Typing capital letters, or leaving a leading or trailing space, finds nothing even when a title or description clearly matches. After filtering, the list also looks like it is still loading. Search should ignore case and surrounding whitespace, and the loading state should end once results are applied.

In applyApplications, the filter lowercases and trims each application's title and description, but it takes `_uiState.value.searchValue` as it is. So "Foo" or " foo" never matches "foo bar": the lowercased haystack can't contain an uppercase needle, and stray spaces break the match too. The fix is to lowercase and trim the search value once, when it is read, so both sides are normalized the same way. The isBlank check then runs on the trimmed value. That is still correct, because a whitespace-only query trims to empty and keeps every sorted application. I'll update the comment so it says the search value is normalized as well.

Separately, the final state update sets `isLoading = true` right after the filtered list is ready, which leaves the UI stuck in a loading state. It should be false. totalApplications still counts the unfiltered list. Tests should cover mixed-case and padded queries matching titles and descriptions, a blank query returning everything, and isLoading being false after applyApplications.